The appointment-time fragment, like several other screens, still gets its clinic schedule view model and looks up its layout views through small in-project helper classes instead of the standard AndroidX lifecycle and view-binding utilities. These helpers have unclear names, come in several copies spread across packages, and make each screen depend on code nobody expects to own. I want this screen, and the others, to use the stock AndroidX view-model and view-lookup APIs. View-model scoping, the inflated layout and the resulting binding must stay exactly as they are today.

Right now `addObserver` in `AppointmentTimeFragment` builds a `FullExamDao` around `requireActivity()` and calls `get(ClinicScheduleViewModel.class)` on it. Despite its name, `FullExamDao` is acting as a view-model provider here. `onCreateView` inflates `fragment_appointment_time` and looks up each child through `ViewFinder.findRequiredView`. After each lookup it checks for null and records the id being searched in `i`, so a failure can report the first missing view. Then it assembles an `AppointmentTimeBinding`, with the root `NestedScrollView` passed twice.

Nothing here is wrong in behaviour, but the dependencies are. The same role is filled by `FullExamDao` in `app.data` and in `data`, and by `ViewFinder` in `views`, `viewutil` and `c8`. This fragment even calls `findRequiredView` while the sibling screens call `findChildViewById`. The name "required" suggests that helper might throw on a miss, which would make the null checks and the `i` bookkeeping dead code. I should confirm that before swapping, because it decides whether behaviour on a broken layout changes.

The fix is to use `androidx.lifecycle.ViewModelProvider` and `androidx.viewbinding.ViewBindings.findChildViewById` directly. `ViewModelProvider` takes the same owner argument, so passing `requireActivity()` keeps the view model scoped to the activity. That matters, because other screens in the same activity probably read the same `ClinicScheduleViewModel`. Switching to `this` would quietly give the fragment its own instance.

`ViewBindings.findChildViewById` returns null when the id is absent. That matches the existing nested null checks, so the control flow stays as written. I'm choosing this over keeping a thin in-project wrapper, since a wrapper would just recreate the duplication I'm removing.

A few edge cases need a look. `findChildViewById` searches the children of the given root rather than the root itself. That is fine here because the root is cast straight to `NestedScrollView` and never looked up by id. Every other id should be a descendant of it, which I'll confirm against the layout.

The `androidx.viewbinding` artifact has to be on the module's classpath. It usually comes with view binding being enabled, but I need to check the build setup. The casts to `EditText`, `ImageView`, `LinearLayout` and `TextView` stay as they are, so any type mismatch in the layout surfaces the same way as before.

The same replacement has to happen in the other screens. `ConfirmOrderProductFragment` and `RegisterBriveVelActivity` each use a different `ViewFinder` and `FullExamDao` import. `PatientSelectionFragment` uses `ViewFinder` from `c8` and builds its providers on `this`, which must stay fragment-scoped. Once no caller remains, the helper classes can probably be deleted. I'll search the project for remaining references before doing that.

For tests, I'd pin down three things. First, the fragment's `ClinicScheduleViewModel` is the same instance the host activity gets from its own provider. Second, inflating the fragment yields a binding whose fields are non-null and of the expected types. Third, a layout missing one of these ids fails with a message naming that id rather than a bare cast or null-pointer error, provided the code after the lookups does raise such an exception, which I still need to confirm.